When the app checks for an update, it installs any previously downloaded APK whose size matches the recorded download size. If that file is an old package at the same or a lower version than the running app, users are prompted to install it again instead of getting the new one. The updater should only reuse a cached APK that is actually newer, and should otherwise download again. It also should not crash when no download path can be resolved.

Right now the update flow builds a File from apkFilePath, compares its length with the downloadSize stored in the "downloadConfig" SharedPreferences, and launches the package installer if they are equal and non-zero. Size equality is the only check. A download left over from an earlier update, which the user may already have installed, passes it and gets offered again. The earlier branch that builds the path might leave apkFilePath null, and new File(null) would then throw. So I guard that: a null path gives a null file and a length of 0, which sends us to the download service.

To tell whether the cached file is worth installing, I read its manifest with PackageManager.getPackageArchiveInfo and compare its versionCode with the versionCode field the class already holds. I only reach that check once apkLenth is non-zero, so apkfile is never null there. If the archive can't be parsed (info is null), I keep the old behaviour and treat it as not stale. A test should check that a same-size APK at an equal or lower versionCode starts a new download, and that a higher one starts the installer.